When the user comes back from the 118 camp page, the "come back tomorrow" gift popup appears. It offers a reminder for tomorrow. Turning that reminder on asks for calendar permission, but the system's answer never reaches the popup, so no reminder gets written to the calendar. The reminder should be added once the user grants access.

The permission request from the 118 tomorrow-login popup is made while QDMainActivity is the host activity. That means the system's result lands in QDMainActivity.onRequestPermissionsResult. Right now that method only forwards the result to EasyPermissions, which dispatches to this activity's own onPermissionsGranted and related callbacks. The popup's logic lives in Vip118DialogUtils and never hears the answer, so the calendar insert never happens. I could wire the calendar work into the activity's onPermissionsGranted, but then the activity would have to know about the popup's request code and its pending reminder.

Instead I'll forward requestCode, grantResults and the activity to Vip118DialogUtils.onRequestPermissionsResult, right after the EasyPermissions call. The popup code can then match its own request code and ignore everything else. The import goes at the top. I should probably check that this helper ignores request codes it doesn't own, so the existing permission flows are untouched. It should also handle a denial without writing anything.

A test should drive the full path. It opens the 118 camp page and comes back to the main screen, checks that the gift text and the "明天12点提醒我来领取" option are shown, switches the reminder on, and feeds back a grant. It then asserts that the calendar provider received an inserted event row.